Several Robolectric test classes each lay out their RecyclerViews by hand before reading rows, and they use different sizes: 1000 or 2000 tall in HomeTest, 3000 in the helpers in SupportTest and PointsTest. The setup should live in one shared place, so every test gets the same tall layout and rows aren't dropped.

In HomeTest, the search test calls everything.measure(0, 0) and then lays it out to 1000 by 1000. The chat test calls list.measure(0, 0) and then lays it out to 1000 by 2000. SupportTest and PointsTest each keep their own static list helper that measures the view and lays it out to 1000 by 3000. PointsTest's helper is hard-wired to R.id.recc. Laying out to a smaller height risks that later rows never get bound as child views. Then getChildAt or row lookups fail depending on how many rows there are.

I'll move a list(Activity, int id) helper into the shared Backend base class, with the 3000 height. Then I'll delete the per-class copies and update the PointsTest callers to pass R.id.recc. In HomeTest, I call list(all, R.id.recc) and list(chat, R.id.recycler_view). These are the activities that should own the lists. The locals I already hold keep their references. After that, the tests should still find the "Voltage Tester" row and both chat messages at child indexes 0 and 1.